Renaming a device from its detail screen can crash the app. This happens when the rename request finishes after the rename dialog has already been closed or detached. A successful rename should still save the new name and notify listeners, without touching a dialog that is gone.

The success branch of the rename callback runs when the returned code is positive. It then shows a toast via getString and casts activity to DeviceDetailActivity to call setModifyChange. It also sets info.deviceName, posts MsgEvent 1007 on EventBus and calls dismissAllowingStateLoss. The callback is asynchronous, so the user may back out or rotate before it fires. At that point getString throws because the fragment has no context, and activity is probably null, so the cast fails. I'll guard only the fragment-bound calls with isAdded. The name update and the EventBus post stay unconditional, so receivers still learn the new name even if the dialog is gone.

I'm not cancelling the request on destroy instead, because the server-side rename may already have happened and listeners should hear about it. A test should complete the callback after the dialog is detached. It should confirm there is no crash, that the event is still posted with the new name, and that the attached case behaves as before.